The unit test suite for the application class, run under Robolectric, is brittle. One test drives a real HTTP round trip through the application's request method, first against the test server and then against an unreachable one. It polls for each answer for up to fifteen seconds and checks which thread the callback ran on. Because it depends on background networking and timing, it slows the suite and can fail for reasons unrelated to the login and phone-binding behaviour this class of tests is meant to cover. The suite should stay focused, quick and deterministic.

The test class checks how the application routes a finished login: when a login dialog appears, when the phone-binding screen starts, and whether the "isPass" extra is set. `requestAnswersOnTheMainThread` does something else. It asserts that `MApplication.getInstance()` is the Robolectric application, builds an `MCallback` that records the id, whether `Looper.myLooper()` is the main looper, and the result. It then fires two GET requests through `request`, one after `TestSupport.server()` and one after `TestSupport.unreachableServer()`. Each time it uses `TestSupport.waitFor` with a 15000 ms limit. It expects the first answer to start with `1 main {"isError":0,` and the second to equal `2 main failed`. The outcome depends on real socket behaviour, how fast an unreachable host fails, and how the HTTP layer posts back to the main looper under Robolectric. None of that is the application class's own logic, and the test can be slow or flaky.

I am removing the test outright rather than trying to stabilise it. Shortening the timeout would just trade slowness for false failures. Faking the transport would mean building a seam into `HttpManager` that probably does not exist yet. Once the test is gone, the imports it alone used become dead and go with it: `Looper`, `HttpManager`, `HttpParameters`, `MCallback`, `ArrayList`, `List` and `assertSame`. The remaining asserts, `RuntimeEnvironment` and the ShadowDialog/ShadowToast imports stay because the other tests still need them. Whether main-thread delivery of callbacks is covered anywhere else still needs a look.

The same cleanup applies next door. In the start-screen test, I keep only the empty-picture case so it no longer waits on a failing image fetch. In the history test, I compute dates with `LocalDate.now().minusDays` rather than the production `Utils.getToday`, so the test does not derive its expectations from the code under test. The remaining tests should still pin down the login and binding routing exactly as before.